When the system recreates a card screen, for example after a rotation or after the process is restored, the fragment comes back through its no-argument constructor with no card and no template. The screen then crashes or shows nothing. The card and template it was given should survive recreation. An unknown template id should leave the fragment without a view instead of crashing.

Right now CardFragment keeps the card and template id only in the fields that the two-argument constructor sets. When Android recreates the fragment it calls the empty constructor, so mCard is null and mTemplateId is -1. The switch in onCreateView matches only ids 1 to 12, so with -1 view stays null and initView(view) is called on null, which probably fails. Even a valid id would reach initView with a null mCard. The usual way to make this survive is the fragment's arguments Bundle, because the framework keeps it and restores it. So the constructor also puts the card and template id into the arguments. onCreateView then reads them back when mCard is null. I use -1 as the default so a missing id behaves like an unknown one.

This needs Card to be Serializable for putSerializable and getSerializable, and that still needs a look. The callers of the constructor can stay as they are. I also skip initView when no layout was inflated, so an out-of-range id gives a fragment with no view instead of a crash. A test should recreate the fragment from its saved arguments and check that the card and template come back. It should also check that an id outside 1 to 12 returns a null view without an exception.